The feedback screen's fragment has no Java body for building its view or handling taps. Both are declared native. The screen should inflate its layout, show the hint "请输入您的意见和建议（至少20个字）" in the edit box, and send the typed text to the feedback activity when the commit button is pressed. Users need this to submit feedback.

Right now Fragment_feedback declares onCreateView and onClick as native, so none of the view setup or click handling lives in Java. The fields _body, _edit and _button_commit exist, but nothing in this class assigns them. I'm writing both methods in plain Java, the same way the community topic fragments are being converted.

onCreateView inflates R.layout.fragment_feedback into a LinearLayout without attaching it to the container. It then finds the Linearlayout_editbox by R.id.fragment_feedback_edit, sets its hint, finds the commit Button, registers the fragment as its click listener and returns the body. The fragment is the only listener, so onClick has to compare the view with _button_commit. That leaves room for other views to be registered later. On a match it calls Activity_feedback.get_instance().commit(_edit.getText()).

The hint mentions a 20-character minimum, but this fragment does not enforce it. Whether commit checks the length still needs a look. get_instance() also has to be non-null while the fragment is showing. A test should pin down that the hint is set, and that a click on commit passes exactly the edit box's text to the activity.